The spin-wheel coin update listener uses misleading names. Its field and constructor parameter are called `referrerLifetime`, yet the value is the prize just won, which gets forwarded to the referral reward flow. The follow-up referral fetch also uses leftover names such as `ADD_COLUMN_URL` and `recommendationResponse` that describe none of what the code does. Anyone tracing how a spin's prize reaches the referrer is likely to misread it. The names should say what each value is, matching the wording in the scratch-card flow. Behaviour must stay exactly the same.

Right now `CoinsUpdateListener` takes a `SpinWheelActivity`, the new coin total, lifetime earning, a referral flag, an int stored as `referrerLifetime`, and a referral code. On a successful response it writes "lte" to preferences. If `referralFlag==1`, it builds a `SpinReferrerResponseListener` from that int and the referral code, and sends a `SpinReferrerFetchRequest` to the fetchDataReferral endpoint. The int is not the referrer's lifetime earning. `SpinReferrerResponseListener` passes it to `ReferralRewardRequest` next to the referrer's own coins and lifeTimeEarning, which it reads from the fetched JSON. So it is the prize amount, and `prizeCoins` is the honest name. That matches what the scratch side already passes as `prizeCoins` into `ScratchCoinsResponse`.

This is a rename only. I keep the public field and constructor order, so every caller that builds the listener positionally still compiles. I change only the name of the fifth parameter. The local copy in `onResponse` gets renamed too. The URL local becomes `url`, and the listener and request locals become `responseListener`, `errorListener` and `request`. The endpoint string, the method value 1, `SpinWheelSilentErrorListener.instance` and the `Volley.newRequestQueue(...)` call all stay exactly as they are. The one real risk is outside code that reads `referrerLifetime` directly, since it is a public field. I still need to search the project for that and update any hits. The spin-wheel activity that creates this listener probably needs a look as well, so its argument name agrees.

I rename `SpinReferrerResponseListener`'s `coins` field to `prizeCoins` at the same time, because that is where the value ends up. I also align the scratch classes so both flows read alike. For a test, a successful response with referral flag 1 should still queue one referral fetch with the same URL and referral code. The prize amount should arrive unchanged at the reward request. With flag 0, no fetch should be queued.